The delete-ePA screen currently runs as its own self-contained screen: its own view model and a dismiss that only pops the back stack. Its action should instead start the regular ePA flow in delete mode, so deletion follows the same path as the rest of the ePA flow.

Right now `setContent` builds a `DeleteEpaViewModel` scoped to the fragment through `viewModels({ this@DeleteEpaFragment })`. It passes that view model to `DeleteEpaRoute`, and `onDismiss` just calls `findNavController().popBackStack()`. That screen owns its state and never hands off to the ePA flow, which is why deletion is handled separately. I am replacing the route with a content object, `app.epa.ui.DeleteEpaContent`, built from the compose view and the fragment. With the fragment it can probably reach navigation and launch the ePA flow in delete mode. It is invoked through `composestandin.Rt.invoke(..., null)`, whose naming is unclear but is the entry point I call here. The composition strategy, `DisposeOnViewTreeLifecycleDestroyed`, stays as it is.

Other pieces need to change too. The content class itself has to be written. `DeleteEpaRoute` and the fragment-scoped view model may end up unused, so I still need to check for other callers before removing them. The dismiss and back behaviour now depend on the content class and need a look. A test should pin down that triggering the delete action starts the ePA flow in delete mode, and that leaving the screen still returns to the previous destination.